The paged apps content in app.ui still uses the unclear base types `m1.i_2` and `l1.f_2`, and its entry method is called `L`. Its setters go to `PageScreens.SortPanel` and `PageScreens.PageCard` as `l1.a_2`. Neighbouring screen lambdas are moving to Kotlin's standard function interfaces, so this content falls out of step with them.

It should behave as an ordinary three-argument Kotlin function that is invoked the standard way, and it should pass its setters as zero-argument Kotlin functions. Rendering and flag handling must not change.

Right now `PagedAppsContent` extends `m1.i_2` and implements `l1.f_2`. It does its work in `L(innerPadding, composerArg, changedArg)`, which casts the three arguments to `m.L_2`, `y.w_2` and `Number`. Depending on `$expanded`, it builds a padded modifier and calls either `PageScreens.SortPanel` or `PageScreens.PageCard`. Both calls take `pageSetter` and `fabSetter` cast to `l1.a_2`, and pass `72 | ((this.$flags << 3) & 112)` as the changed value.

The need comes from the other lambdas in this package. `ComposableDispatcher`, `SwitchableComposable` and `AppSelectionScreen` are becoming `Lambda` subclasses that implement `Function2`/`Function3` with `invoke`. `ComposableDispatcher` now hands `Function0` values to `PageScreens.PageCard`, so `PageScreens` probably expects `Function0` for those parameters; I still need to check its signatures. If that is so, the `l1.a_2` casts here become wrong.

I could keep the old base types and wrap instances in an adapter where a standard function is expected. That would add an allocation and a second calling convention for one class, while its siblings go the direct way. So I'll make it extend `Lambda`, implement `Function3`, and rename `L` to `invoke` with the same parameters and casts. Both setter casts become `Function0`. The arity passed to `super` should stay at three; I'll confirm the constructor. The branch logic, the `composer.Z`/`composer.u` bracketing and the flag expression stay exactly as they are. Any code that calls `.L(...)` on this class, or checks for `l1.f_2`, needs a look and an update.

The risky edge is the setters. Whatever is remembered into `pageSetter` and `fabSetter` must really be a `Function0` instance, or the new cast throws `ClassCastException` at composition time. I need to check where those values are created.

A test should pin down these points:
- Invoking with an `m.L_2`, a composer and a `Number` returns `Unit`.
- `$expanded` true reaches `SortPanel` and false reaches `PageCard`.
- The changed value still follows the documented example: flags 2 gives 88.
- Wrongly typed arguments still fail on the casts.